The party-lights player misbehaves in several everyday cases. When a song ends, the same song plays again instead of the next one, wrapping after the last. Leaving the screen leaves the strobe flashing in the background. Coming back always restarts the music, even if the user had paused it. Reopening the screen duplicates the song list. A paused player is never released when the user leaves, and a device with no usable camera is still treated as having a flash. The player should behave predictably and clean up after itself.

Today the completion listener calls Playlist.playTrack with songPaths.get(Playlist.currentIndex), which is the track that just finished, so playback loops on one song forever. What users expect is the following track, wrapping to the first after the last. The listener should ask for (currentIndex + 1) modulo songPaths.size(). The surrounding try/catch already swallows failures, so an empty list still won't crash.

The lifecycle is the bigger mess. onStop pauses the media player and turns the flash off, but it never touches flashThread, so the strobe loop keeps running and will probably switch the light back on while the screen is hidden. onRestart then unconditionally calls mediaPlayer.start(), which overrides a pause the user chose. I want onStop to interrupt flashThread if one exists, and to remember whether the player was playing before it pauses it. onRestart should only call start when that remembered value is true, and should bring the strobe back with startFlashing when flashThread is non-null. I'm keying the strobe on whether the thread field is set rather than on a separate flag, because the play/pause path probably already clears that field when the user pauses. A test should pin both halves. In one case the strobe thread dies after stop, and after restart a live thread and playing music come back. In the other, where the user paused first, nothing resumes and flashThread stays null.

The release code in the back/close paths has reset and release nested inside the isPlaying check. A paused player therefore never gets released and leaks its native resources. Moving those two calls out of the condition fixes all three copies in this file. The same pattern exists in WelcomeScreen's loopPlayer handling, so it gets the same treatment there. Separately, songPaths and songNames are filled from the MediaStore cursor in onCreate. These are static (the tests read Main4Activity.songNames), so they keep growing every time the activity is created. Clearing both before the query is the simplest fix.

On API 23+, the flash check catches only CameraAccessException and returns true even when the catch branch runs. On a device with no camera, getCameraIdList()[0] throws an index exception that escapes the catch. Even when the access exception is caught, the method still reports success. I'll catch Exception broadly and return false after the catch, so flashAvailable reflects reality. The noFlash test should remove camera "0" from the CameraManager shadow and assert flashAvailable is false, alongside the existing "Device has no flash!" dialog.

surfaceCreated calls camera.setPreviewDisplay directly. On the API 23+ torch path, or when no camera was opened, camera is probably null and this throws a NullPointerException. The surrounding catch handles only IOException, so that exception isn't caught. A null guard is enough. The test helper should invoke surfaceCreated with the real holder so this path is exercised the way a phone would.

The other test change is the playback test. It should wait one song length and then check that the next track in sequence, after the wrap-arounds already tested, is playing. The QFlashlight screen has a related resource leak: its camera is never released on destroy. I'll add an onDestroy release there, with a test that turns on the torch, destroys the screen and asserts the camera is released.